Putting an asset through the internal REST API drops much of what the JSON body carries. The PUT stores the name, short description, description, version, type, community and artifacts, but any tags, categories, related assets or attribute values in the body are lost, and a GET does not report related assets or attribute values at all. Clients that edit assets over REST need these to survive a round trip: what they PUT should come back on GET. A category the repository does not know should be rejected with a clear error rather than silently ignored.

Today the asset service's update path calls copy(pojo, builder, accessor, base) and then manager.updateAsset. Per its own javadoc, copy takes only the name, subject, description, version, type, community and artifacts from the body. Everything else in the JSON Asset is discarded: the tag list, the category links, the relationship links and the attribute values. On the read side, RestUtils builds the pojo from the manifest and already fills in categories, but not related assets or attribute values. So even if a PUT stored them, a client could not see them again.

The write side needs several additions. Copy has to take the user, so it can resolve categories and relationships with the caller's rights. Categories arrive as hrefs such as internal/categories/classif/rest_kinds.xmi/Tools. I want to resolve those to the NodeDescriptor held in the repository's resource set so the manifest refers to the real schema node. LibraryRestService already walks a schema by path for its getCategory, so the sensible step is to split that walk out and add a static lookup by full identifier (schema URI plus path) that goes over all classification schemas. If no schema has the node, the PUT fails with a bad request naming the missing category, "No category …". Tags are not part of the manifest. They are per user and have to be applied after updateAsset returns the stored asset, which is why I wrap that call in a tag step. Relationships go into the manifest as related assets keyed by GUID and version and titled by relationship type. Attribute values go into the descriptor group named by the attribute's URI, looked up by the attribute's name.

Read and write must agree on storage. RestUtils will read attribute values through manifest.getStandardDescriptorGroupValues(attribute.getUriString()) for every repository attribute, and emit only those with values. Related assets become RelationshipLinks with the type as title and an asset href. It reads these only when shouldLoadRelationships and shouldLoadAttributes ask for them. I still need to check that the default options on GET turn those on, or the round trip will fail.

Several edge cases need care. An attribute name in the body that the repository does not define should probably be refused rather than dropped. A relationship to an asset that does not exist needs a look at what AssetRelationshipManager does. Bodies that omit these lists should leave the stored values alone, matching how the other fields behave.

The test should cover the full round trip in the REST servlet test. As admin, it builds a small library zip holding a categories.xmi with a schema named "Rest kinds" and a node "Tools", stores it through ImportExportManager and loads it with LibraryManager. It also creates a fresh unrestricted attribute through EMFFactory and AssetTypeManager.addAttributes. Then Alice PUTs a new asset with a "lexer" tag, the Tools category, a "dependency" relationship to the existing fixture asset, and the value "nightly" for the attribute, and expects 201.

A GET must then return the tag title, the category identifier classif/rest_kinds.xmi/Tools, the related asset's name "Parser" with the title "dependency", and "nightly" as the attribute value. Finally, the same body with /Hammers in place of /Tools must give 400, and the message must mention "No category classif/rest_kinds.xmi/Hammers". That pins down both the lookup by identifier and the error text.